Our resource helper offers two ways to get text from a string resource: a plain lookup and a separate formatting call for strings with placeholders. Callers across profile, search, comments, collections and the about screen mix them. Having two entry points that both end in "get me this string" is confusing, and it makes the formatting helper easy to misuse or keep alive for no reason. I want every formatted lookup in the app to go through the same string-lookup entry point as plain lookups, with exactly the same text shown to users as today.

Right now every spot that fills a placeholder calls ResourceUtils.formatString with a resource id and one argument. In this activity that covers five cases. The IP location label uses user_ip_location with info.getLocation(). The join-days tag uses join_the_nubia_community_days with info.getJoinCountDays(). The share hint and the self-share content both use share_community with getJoinCountDays(). The share content for other users uses other_share_community with getNickname(). Plain lookups elsewhere, such as getDimension for the tag height, already go through the ordinary getters. So the only difference between the two paths is whether format arguments are passed.

My plan is to route all of these through ResourceUtils.getString(resId, args...) and leave the call sites otherwise untouched. A thin wrapper around formatString would keep the duplicate name around. Leaving the callers as they are would mean formatString can never be retired. I'd rather have one name that takes optional format arguments, matching how Android's own Context.getString(int, Object...) works. I need to confirm that ResourceUtils.getString has a varargs overload, or add one, and that it formats the same way formatString did. Without that, user-visible text could quietly change, especially %d against %s placeholders. Once no callers remain, formatString can go.

The arguments come in different types. Join days and collection or user counts are probably numeric. Location, nickname, vote_num_str and commentsNum in the comments dialog are strings. The placeholders in each resource have to keep matching those types, and that won't change here because the resources stay the same. Overload resolution is worth a check too. A single-argument call must land on the varargs version and never hit a getString(int) plus some other overload that ignores the argument. The about screen calls through the fully qualified resource.ResourceUtils, so it should resolve to the same class.

Other callers outside this activity have to switch in the same sweep. That means the mine fragment, the collection adapter, both comment classes, search, the about screen and any others a project-wide search turns up, so nothing still refers to formatString. A test should pin down that getString with one argument gives the same output as the old formatting for an integer argument like a day count and for a string argument like a nickname. It should also check that getString without arguments still returns the raw text.